The main module root for an element is found by hand-walking parent folders looking for a child named package.json. This duplicates package.json lookup logic that lives elsewhere and may disagree with it. The root should come from the project's standard package.json lookup, so behavior stays consistent.

Today getMainModuleRoot takes the element's containing file (via originalFile and virtualFile) and starts at that file's parent directory. It builds a sequence of ancestor directories and returns the first one with a direct child named package.json. That is a private copy of "find the nearest package.json upward." If the project's shared lookup treats things differently, for example caching, file-type checks, or stopping at some boundary, the two answers can drift. I want to delegate to PackageJsonUtil.findUpPackageJson and take the parent of the file it returns.

One thing still needs a look: whether findUpPackageJson starts from the file itself or from its parent. It should accept a file and search upward. The null chain for a missing containing file or virtual file still yields null. A test should pin down that a file nested a few levels below a package.json resolves to that package.json's folder, that the nearest package.json wins, and that a file with none above it returns null.